The in-app upgrade check compares app version names by treating each one as a single decimal number. Multi-part version strings therefore compare wrongly. For example, "1.10" counts as lower than "1.9", and a name like "1.2.3" may not parse as intended. Users can miss real updates or be offered older builds. The check should order versions segment by segment, the way people read them.

Right now `isNewerVersion` passes both the server's `getVersion()` string and `Configurators.getAppVersionName(activity)` through `NumberUtil.convert2Double` and then compares the doubles. That only works for one-dot versions, and even there it is wrong: "1.10" becomes 1.1, which is less than 1.9. Names with three or more segments probably fail to convert cleanly, or collapse to some default. The real problem is that a dotted version is a tuple, not a decimal. Patching the double conversion cannot fix that.

So I'll split both strings on dots and compare the segments numerically from left to right. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is parsed from its leading digits only. That way a suffix like "3-beta" reads as 3 instead of throwing, and an empty or non-numeric segment reads as 0. A null version is treated as empty. I'm parsing by hand rather than with Long.parseLong, because I want no exceptions and a tolerant reading of suffixes. Afterwards the `NumberUtil` import is unused and should go.

Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.2" equals "1.2.0".
- "2.0" is newer than "1.99.99".
- Suffixed segments compare by their numbers.
- Null or blank input doesn't crash.